The intro screen's page listener implements an unclear interface `android.support.v4.view.p` through an unclear method `a(int)`. Because of this, the page indicators may not update against the real support library. The selected indicator should highlight reliably when the user swipes pages.

Right now IntroducePageChangeListener implements `android.support.v4.view.p` and overrides `a(int position)`. In that method it walks `activity.indicators` and sets each one's background, using `R.drawable.page_indicator` for the pages that are not selected. Neither name describes its role, and against the real support library they will probably not resolve. The clear intent is to react to page selection, so I am switching the class to ViewPager.OnPageChangeListener and renaming `a` to `onPageSelected`. The loop body stays exactly as it is.

That interface also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The indicators only care about selection, so both of those get empty bodies. Where IntroduceActivity registers this listener on its ViewPager still needs a look, since that call may also use an unclear method name. A test should swipe to each page and check that exactly that indicator is highlighted. The comment notes that position must stay below indicators.length.